When the last queued option-order update finishes, the response handler looks up the current language code separately in the success branch and in the error branch. Both paths need the same key, so it should be worked out once. That keeps them consistent and the handler easier to read.

Inside the `queue == null || queue.size() == 0` block, the code first checks `voidApiResponse.getCode() == 200`. On success it calls `updateProductOptionOrder(productId, type, list)`, then reads `LocaleHelper.getLanguage(App.context)` and posts `getProductVariantOptions(productId + languageCode)`. The else branch does the same lookup again before posting the stored options with the error. The explaining comment sits in only one branch, although it applies to both.

I'll compute `languageCode` once, at the top of the queue-empty block, and move the comment with it. I won't lift it above the queue check, because intermediate responses don't touch the store and don't need it. The lookup now runs before `updateProductOptionOrder` on the success path. It probably reads only the locale and not the store, so the value shouldn't change, but that is worth a glance. A test should check that after the final response, both the 200 path and the error path post the options for the `productId` + current language key. It should also check that the store stays unchanged while the queue is non-empty.